The navigator's methods for routing through sign-up, login, confirmation and onboarding have grown inconsistent names. Several differently named methods seem to lead to the same screens, and one call is static. Callers should use one coherent set of names, so every screen reaches the same destinations the same way.

Today the sign-up-by-user-info screen calls three navigator methods. It calls navigateToConfirmMail after the user submits, then finishes. On the back path it calls navigateToOrganizationLogin when the host is a special "abg" one or the domain kind is N or O, and navigateToLogin otherwise. Other screens use yet other names for what are probably the same destinations: navigateToHome, navigateToMain, navigateToMainScreen, navigateToLauncher and openLoginScreen. LoginActivity even calls a static openSignUp. The cause is naming drift in BaseNavigator, not a behavior bug.

I am renaming the call sites to match the navigator's consolidated names. Confirmation becomes openLoginConfirmMagicLink. Organization login becomes openLogin, and the generic login becomes openLoginToOrg. Arguments, the "from_sign_up_mail" source tag and the finish() call stay as they are. The abg branch still passes context and the other branch this. Every other screen that uses the old names has to move too, since the old methods probably go away. SignUpConfirmAuthTokenActivity's cancel path will now use openLauncher, and that change needs a look to confirm it lands in the same place. A test should check that each branch reaches the expected screen with the same extras.